The operation classes use parameter names with stray numeric suffixes. Examples are `context3` in the constructor and `app_user_id3` in `set_app_user_table_data_into_local_db`. These names are unclear and make the code harder to read. The parameters should carry plain names that match the fields and concepts they represent, and behaviour should stay exactly the same.

Right now `ChatOperation`'s constructor takes `Context context3` and assigns it to the `context` field. `set_app_user_table_data_into_local_db` takes `int app_user_id3`, passes it to `chatNetworkDatabaseOperation.user_is_registered`, and then passes it to `appUserOperation.modifyRowAppUserTable`. The suffixes carry no meaning. The same pattern shows up in `FeedbackOperation`, `GalleryOperation`, `FooterOperation` and `EventsOperation`, so I'll rename all of them together to keep the classes consistent.

I'm renaming the constructor parameter to `context`. Because it then shadows the field, the assignment must become `this.context = context`. A bare `context = context` would be a silent self-assignment and would leave the field null, and every later `new AppUserOperation(context)` would then get null. That is the one real trap here.

For the method I'm renaming the parameter to `app_user_id`. Both uses inside the method need updating. This method body seems to reference no field with that name, so no shadowing concern arises, though it's worth a quick look at the wider class.

Signatures and types are unchanged, so callers are unaffected. A check that a constructed `ChatOperation` holds a non-null `context` would catch a shadowing mistake.